Two things are wrong with uploading a capsule. First, the teaser sent with it ignores the part of the video the user picked: it is always the whole compressed video compressed again, even when the draft says where the teaser starts and ends. It should hold only the chosen stretch. Second, while the video goes to storage, the row for that capsule in my locked capsules list shows no progress, so a long upload looks stuck. The row should show the percent sent as it grows, and stop once that put finishes or fails.

Today the compression step in UploadQueue runs compress(draft.getFile(), video) and then compress(video, teaser) with no condition. Whatever draft.getTeaser() holds is never read. The put step builds a plain RequestBody.create(VIDEO, file) and executes it, so nothing along the way learns how many bytes have left. On the list side, WatchCapsulesFunction hands UploadingCapsuleMapper a fixed Optional.none(), so the mapper never gets an in-flight upload to show. Both problems come from data that exists but is never passed on.

For the teaser, when the draft has a TeaserInfo I want to copy that window out of the already compressed video, not re-encode it. A MediaExtractor feeding a MediaMuxer does this: add every track with its own format, seek to getStartMs() times 1000 using SEEK_TO_PREVIOUS_SYNC, and write samples until the sample time reaches getEndMs() times 1000. The end bound is strict. Starting at the previous sync frame means the clip can begin a little before the chosen start, but it will decode, and cutting without re-encoding is cheap. The compressor would probably need a trim option it doesn't have, and running it again would just be another encode pass. Drafts without a teaser keep the old compress(video, teaser) path.

The cut has some edge cases. Tracks that don't declare KEY_MAX_INPUT_SIZE get a 1 << 20 buffer, and I size one buffer to the largest track. KEY_ROTATION has to go through setOrientationHint, or portrait clips come out sideways. Presentation times are shifted by the first sample's time so the clip starts near zero. They are clamped at zero because audio samples after the seek may sit slightly before the video key frame. The loop stops when readSampleData returns a negative value or when it passes the end, and it releases the muxer and extractor afterwards.

For progress, I wrap the body in a RequestBody whose writeTo pushes through a ForwardingSink that counts bytes. It reports the same content type and a contentLength equal to the file length. Each time the integer percent changes, it pushes a CapsuleUploadInfo carrying WaitingCapsuleUploading with AWSUploadState.ProgressUpdate(percent). Reporting only on a change keeps the relay from firing for every chunk. Only the main video reports progress. The teaser put passes null, because the row describes the capsule's video upload. The state lives in a public BehaviorRelay that starts as Optional.none(), so a late subscriber still sees the current value. A doFinally on the video put resets it to none whether the put succeeds or fails.

Other code has to change with it. WatchCapsulesFunction needs to combineLatest the drafts stream with queue.upload and give the mapper the live Optional, getting UploadQueue from Koin. I still need to check how UploadingCapsuleMapper matches the info to the right draft.

In the test, Robolectric has no real extractor. I'll shadow MediaExtractor so a file reads as one video track of one-byte samples, one per second, each a key frame. A one-second-aligned window then maps to a known slice of the input bytes, and the test can compare the stored teaser with that slice exactly. It should also check that a draft without a teaser still gets the compressed teaser. A third check is that the relay reports rising percents for the video put and goes back to none once the put ends.